On the distributor Switch screen, the app crashes if the server answers the AMC, scheme or folio lookup with an empty body, for example when the request is refused. It should show the same "no connection" dialog the other transaction screens show and leave the user on the Switch screen, so the failure does not crash the app.

In Transaction_Switch_distributor there are three Retrofit callbacks. One loads the AMC list, one loads schemes and one loads folio numbers. Each onResponse dismisses pDialog, resets or seeds its lists, and then calls response.body().getArrayOfResponse() with no check. A refused or failed call still reaches onResponse, but with a null body, so the call throws a NullPointerException. I'll add a null-body guard in each callback right after the dialog is dismissed and the lists are set up. The guard calls Constant_Class.connectionfail_tiles(getActivity()) and returns. This is the same guard being added to DistRecommended_Funds. In the scheme callback, "Scheme Name"/"0" are already added before the guard, so the placeholder entry stays in place.

Putting the guard after the list reset means the AMC and folio lists are empty, not stale, after a failure. The test should refuse GetSwitchFolioNumber, GetSwitchSchemes and GetRedeemAMC in turn as the client, AMC and scheme are picked. Each refusal should bring up the no-connection dialog, and the title should still be "Switch" at the end.